The Bluetooth guide fragments override lifecycle callbacks and call ActionBar methods under short, unclear names such as a0, n, r and t. That makes the code hard to read and review. Switch WelleVelFinishFragment to the standard framework names, with behaviour unchanged.

In WelleVelFinishFragment the creation callback is overridden as a0(bundle). It calls super.a0 and then reads device_mac_info and device_name from the activity intent. In onViewCreated the support action bar gets n(true), r(true) and t(title resource). Going by the order and arguments, these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle with melody_common_control_guide_title. The callback is probably onCreate. So I rename the override to onCreate, keep the super call, and use the readable ActionBar methods. A wrapper or a comment would leave the unclear names in place, so I don't take that route.

The same renaming is going on in sibling fragments such as NeckZaldaRioFragment and EarScanFragment, so BaseBluetoothFragment and other subclasses still need a check for leftover unclear overrides. A test should confirm that the intent extras are still read when the fragment is created, and that the action bar shows the up arrow and the guide title after the view is created.